In TextLayout, the field and the setColor parameter are named colorIndex, but the value is passed straight through to each item's draw call as the text color. The name suggests a palette index and misleads readers. Rename it so the naming matches what the value is used for.

TextLayout keeps an int named colorIndex. setColor(colorIndex) stores it, and the draw loop passes it to item.draw along with the font for every item that is neither a space nor a newline. Within this class the value is never used to look anything up. It is simply the color argument to draw, and the public setter is already called setColor. The "Index" suffix implies a table lookup, so I want the name to say color instead. I have not checked whether Widget.draw treats its last argument as an index or as a literal color value. That still needs a look, but either way the field here is just the color that gets forwarded.

This is a pure rename of the private field and the setter's parameter. The setter's name and signature stay the same, so callers do not change and behaviour is identical. No test is needed beyond a check that setColor's value reaches draw unchanged. Nearby naming cleanups fit the same goal. Widget.setExclusive's parameter is called editable even though it controls flag 2 exclusivity, and a BaseScreen comment says "dialog input" where "group input" is meant.